Several view models import `requireValue` from `ua.com.wl.core.extensions.lifecycle` under the alias `require`. The alias shadows the standard library's `require` in those files, so a reader can easily mistake a LiveData read for an argument check. These files should call `requireValue` by its real name. Behaviour must stay exactly the same.

In `AuthenticationFragmentVM`, `loginInput` is read through `require()`, which is `requireValue` imported with `as require`. It is read once to build the `AuthRequest`, once for the `isNumberUnused` check, and again when the `SignIn` or `SignUp` navigation is built. The same alias appears in the sign-in, sign-up, sign-base, referral, coupon, feedback and order-rate view models. A bare `require(...)` normally means the stdlib precondition check that throws IllegalArgumentException. Here it means "read this LiveData and demand it is set", which is misleading. I could keep the alias and only add comments, but dropping the alias removes the confusion at its source and makes the code greppable by the real name.

The call sites keep the same receivers and order. Every `.require()` becomes `.requireValue()`, and the import loses its alias. Comments that name `require` (in sign-in, sign-up, coupon and feedback) should say `requireValue` so they stay accurate. The `authWay!!` handling in this file stays the same. Any remaining `as require` aliases elsewhere in the project still need a search. No tests should change, since behaviour does not. Existing tests that expect a throw when a value is unset should still pass.